The comments in the onboarding language coordinator say a "Back" event only shows a toast. But the handler that shows the "connection required" toast is for ConnectionRequiredEvent, not a back action. That misleads anyone reading or changing the event handling, so the comments should name the right event.

The coordinator subscribes to the view model's output and switches on OutputEvent values. The summary comment above the subscription says that Back only shows a toast. The comment inside the ConnectionRequiredEvent branch also starts with "Back does not leave the screen". The branch itself calls navigationManager.showToast with the connection_required string and Toast.LENGTH_SHORT. So the toast belongs to ConnectionRequiredEvent, and the comments seem to have been written against an older or assumed event name.

I am only rewording comments, not changing behaviour. The summary sentence will name ConnectionRequired. The inline comment will say "This does not leave the screen", so it describes its own branch without naming an event. No test is needed, since the behaviour does not change. I should probably check whether other onboarding coordinators that also changed carry the same stale "Back" wording, and make them match.